The search and board screens open actor pages and start activities through the old IntentUtils helpers. Those helpers go by several names for the same thing: createActorDetailIntent, createActorIntent and buildActorIntent, and startActivity, startActivitySafely and openActivity. Analytics calls are also split between AnalyseManager.send and AnalyseManager.log. These screens should move to the project's current navigation and reporting entry points, so that actor clicks land on the celebrity page the same way everywhere.

In the actor search results fragment, a tap on a result that is not a follow action builds an actor intent with IntentUtils.createActorDetailIntent. It opens that intent through IntentUtils.startActivity with a null third argument, then clears and fills the shared valueMap and sends the click event with AnalyseManager.send. The page-view report at the lower method also goes through AnalyseManager.send. The sibling fragments do the same work under different helper names. I'm moving the whole group to MovieIntents and using openCelebrityMrn for every actor entry point. That is better than keeping one of the old IntentUtils names, because it gives one route to the celebrity page. Starting the intent goes through MovieIntents.startIntentWithCallback with the same context and null argument, so the call shape is the same.

For analytics this file switches AnalyseManager.send to AnalyseManager.report. The AnalyseEvent building and the valueMap clearing, which the comment says keeps stray keys from reportMge out of this event, stay as they are. The follow branch is untouched. Other callers of IntentUtils and AnalyseManager.send across the project probably need the same migration, and I still need to check that. A test should check that tapping an actor result starts an intent for the celebrity page with the actor's id and name. It should also check that the click event with bid b_sdzxd2kz is still reported once, with only the expected keys.